The suspend lambdas for cart and passive-screen state updates, UpdateCartStateAction among them, type their continuations with a project-local Continuation2 type. That type differs from the kotlin.coroutines Continuation used by SuspendLambda and CoroutineScope, so these classes sit awkwardly against the Kotlin coroutine machinery they extend. They should use the standard Kotlin continuation type throughout, with no change in behaviour, so they fit cleanly into the coroutine runtime.

UpdateCartStateAction extends SuspendLambda and implements Function2. It holds state, viewModel and amount. Its create builds a fresh copy that reuses the same state, view model and amount, and invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. The constructor, create's parameter and return type, and the cast in invoke all use app.coroutines2.Continuation2. The class imports SuspendLambda from kotlin.coroutines.jvm.internal, so create probably should match that base class's Continuation-based signature, and Continuation2 is likely a leftover alias that keeps these lambdas apart from the runtime.

I'll swap the import for kotlin.coroutines.Continuation and retype the constructor, create and the cast in invoke. I am not changing any logic, and the generic bounds (Continuation<? super UpdateCartStateAction>) stay as they are. The same swap has to go into the sibling lambdas: PassiveViewModelSuspendLambda, RefreshSuspendLambda, PassiveLoadLambda and PurchaseErrorHandler. Any other file that still imports Continuation2 needs a check too, to see whether the type can then be deleted. A test should build one of these lambdas with a real continuation, call invoke, and check that create returns a copy carrying the same fields and that invokeSuspend runs just as it did before.